In the repair scene, tapping the carrier again while it is already lifting the car starts the tow over, so the lift stutters or restarts. In the wash scene, each tool the next step offers can probably end up registered as a touch area more than once and stays tappable after it has been picked up. A tool or action should respond once per step, so repeated taps cannot replay animations or stack effects.

In RepairScene the collision branch that fires when carrierRect meets carCarrierRect hides arrowSprite and starts the tilt and tow, but carrierSprite stays a registered touch area. A second tap can run that branch again and restart the lift. The simplest fix is to call unregisterTouchArea(carrierSprite) right there, when the tow begins. A guard flag would also work, but it adds state the scene has to reset, while dropping the touch area matches how the scene already controls what can be tapped. The test taps again 0.2 seconds into the lift, plays 0.1 more, and checks that the carrier's Y is still below -7. That shows the lift was not reset. Then it checks that the wash scene still arrives on time.

The wash scene probably has the same flaw with its tools. The end of each step registers the next tool (air, cleaner), perhaps more than once, and never unregisters it after the tap. I'll register each tool once at step end and unregister it in its tap handler. The test pins both points by counting w.air and w.cleaner in getTouchAreas() before the tap and checking each is gone after. The drying step's stars may also pile up, so I'll assert starList holds exactly 10 after the air stroke. The other tools' steps still need a look for the same pattern.